The encoder registry is typed against an unclear interface named `ep`, so it can't accept Glide's own encoders. Callers can't register a `com.bumptech.glide.load.Encoder` lambda and get the same instance back. The registry should take and return Glide's `Encoder<Z>` directly. Lookup must keep its current behaviour: the earliest matching registration wins, supertypes cover subclasses, and null is returned when nothing matches.

Right now `EncoderRegistry` stores `Entry<T>` objects that hold an `ep<T>`. `register` appends a new entry. `getEncoder` walks the list in order and returns the first entry whose `handles(dataClass)` is true, cast to `ep<Z>`, or null if none match. The matching logic is fine. The problem is only the element type: `ep` is an unclear name, and Glide-facing code (encoders built as `(data, file, options) -> true`) wants `com.bumptech.glide.load.Encoder`. The simplest fix is to switch every `ep` in the register signature, the getter's return type and cast, and the `Entry` field and constructor over to `Encoder`, plus the import. I'd rather not add an adapter between the two interfaces, because that would wrap instances and break identity on lookup.

Call sites that still pass `ep` instances probably need updating, and I'll check for them. The test should register a `CharSequence` encoder and then an `Object` encoder. It should then assert that `String` resolves to the same `CharSequence` instance, `Integer` resolves to the `Object` one, and an empty registry returns null.